When a login succeeds but writing the login log fails (for example, a bad user-agent header or a storage error), the whole login is reported as failed. A null login result also causes a crash instead of a clear error. A successful login should stand even when logging fails, and a null result should return a proper failure response.

Today, after `userBusiService.userLogin` returns a code of "0", the controller parses the user-agent, builds a `UserLoginLog`, and calls `userLoginLog`, all inside the outer try. Any exception there, from `UserAgentUtil`, from `getuInfo()` or from the log write, jumps to the outer catch and discards a valid login. Separately, the info log calls `loginRspBo.toString()` without checking for null. So when `userLogin` returns null, that call throws a NullPointerException, which also ends up in the outer catch.

I will wrap just the log-building block in its own try/catch and log the failure with `logger.error`. The login response then still returns. I'm not adding null checks inside that block, because the catch-all covers every failure point there. I'll pass `loginRspBo` straight to the logger so a null prints safely. After that, a null result returns a `RspBaseBO` with code "9999" and "登录失败!". Tests should cover three cases: a logging failure still returns the success response, a null result yields the 9999 response, and a non-"0" result is passed through unchanged.